When a response mixes text with non-text events, the "正在查询中…" status fires on every non-empty text chunk once any non-text event has been seen, so it repeats constantly. It should appear once when text resumes after each non-text event.

Right now LocationResolver collects events from operationFlow and emits a Status("正在查询中…") before any non-empty TextDelta whenever sawNonTextEvent is true. That flag is set the first time a non-text event passes through and never cleared. So after one tool call or status, every later non-empty text delta is preceded by the same status, which floods the stream. I can't just reset sawNonTextEvent after emitting, because it may be read later in the function (the fallback path after the early return probably uses it). Resetting it would change that meaning.

Instead I'll add a separate textStatusPending flag. It gets set together with sawNonTextEvent on each non-text event and is cleared right after the status is emitted. Each run of text that follows a non-text event then gets exactly one status. Empty TextDelta chunks still don't consume the pending flag. A test should feed text, a non-text event, several text deltas, another non-text event, and more text. It should check that exactly two statuses appear, each before the first non-empty delta of its run.